In the read-post screen, loading a post and liking or unliking it go through separate coroutine classes that take the activity plus a trailing null and are passed to launch as the block. This is awkward to read and maintain. The same behaviour should come from plain suspend calls made inside ordinary launch blocks.

Right now ReadPostActivity starts three coroutines by calling lifecycleScope.launch(block = ...). Each block is an instance of a class from the unnamed package: ReadPostFeedLoader built from this, the feed id and null; LikePostCoroutine and UnlikePostCoroutine built from this, the model and null. It isn't clear what that null argument is for. What each class does amounts to a suspend body with its dependencies passed in by hand. I'm replacing them with suspend extension functions on ReadPostActivity, namely readPostFeedLoader, likePost and unlikePost, and calling them from launch lambdas. An extension can reach the activity's members directly. likePost, for example, calls timelineRepository.reactPost with the LIKE value and sends only ResultFailed to setErrorBar, leaving success and loading as no-ops. That means the activity pointer and the null slot go away.

This only works if the members the extensions touch, such as timelineRepository and setErrorBar, are visible to code outside the class. I still need to check that. The imports change from the class names to the function names. The old coroutine classes probably need to be deleted, and the other two functions written to match. A test should check that a failed like or unlike still shows the error bar, that a successful one shows nothing, and that loading by feedId still ends in bindFeed.